Several Robolectric test classes (ChatTest, GameTest, PostsAndProfileTest, HomeTest, OptionsAndPremiumTest and probably others) each carry their own identical copies of the same small helpers. One drains the main looper. One reads a database value through a single-value listener. One creates a fresh account with a throwaway email and returns the current user id. The duplicates can drift apart, and each new test class has to copy them again. The tests should share one definition of these steps and behave exactly as they do today.

Right now ChatTest defines its own private idle() that calls shadowOf(getMainLooper()).idle(). Its read(path) attaches an anonymous ValueEventListener to Home.getRootReference().child(path), idles, and returns the captured value. Its @Before signIn() calls createUserWithEmailAndPassword with a nanoTime-based address and "secret", idles, and takes Home.getCurrentUserId(). The other test classes hold the same code almost word for word. The only difference is that their read takes a DatabaseReference rather than a path.

I'll put these three steps into one public final class, StandIns, in the base package. It will have idle(), read(DatabaseReference) and signUp(). The tests will use it through static imports. I'm keeping the reference-taking form of read because most callers already use it. ChatTest keeps its private read(String path) as a thin wrapper that resolves the path against the root and delegates. That way its call sites don't change. Its set(path, value) helper stays local, since only this class uses it. I considered a common base class instead, but static helpers don't force a test hierarchy onto classes that already use different runners or fields.

Each test file then loses the Firebase auth, DataSnapshot, DatabaseError and ValueEventListener imports. It also loses the shadowOf and getMainLooper imports where nothing else needs them. HomeTest and OptionsAndPremiumTest still call shadowOf for other purposes, so they keep that import. HomeTest also keeps FirebaseAuth. The behaviour is unchanged, so no new test is needed. The existing suites passing unchanged is the check, especially each sign-in step, which now relies on the shared signUp().